The info panel picks its compact layout by checking the value width against the wrong limit, so it can choose compact when values don't actually fit the panel's real width. In layout mode 2 with no secondary text, layout also fails outright. Both should work correctly.

In the compact check, InfoPanel compares valueWidth against maxWidth minus labelColumn and two 2-pixel gaps. That ignores both the width the panel is actually laid out at and the left margin. If width is smaller than maxWidth, or marginLeft is non-zero, compact can be chosen when the value really doesn't fit beside the label column, and it then draws past the edge. I want the limit to be width - marginLeft - labelColumn - 2 - 2, so it matches the space that actually exists. The else branch, which adds 5 * lineHeight, stays as it is.

In layoutMode 2, itemBreaks is only set when text2 is non-null, yet itemBreaks.length is read right afterwards. With a null text2 it is either null or left stale from an earlier layout. Setting it to an empty array means the panel reserves one small-font line plus 4. paintContent probably reads itemBreaks too, so I should check that it handles an empty array. Tests should cover a narrow width or a non-zero marginLeft forcing the non-compact path, and layoutMode 2 with text2 null.